The settings screen's playback rows, "وضع ريموت كنترول" (remote-control mode) and "User-Agent وكيل البث", no longer line up with the current `UiHelpers.StatusRow` parameter types, so this item does not build. Both rows need to render again with the same titles and summaries, and open the same pickers on tap. The sibling settings items are being brought in line the same way.

Today `PlaybackModeItem` passes a bare `ImageVector` as the first `StatusRow` argument and passes the composer as it arrives. In the remote-mode branch it assigns `b_2.N()` straight to an `ImageVector`. `StatusRow` now wants its icon wrapped in an `i0.Modifier` and its composer typed as `L.o_2`, so both calls fail to type-check. `b_2.N()` probably returns a holder now, so I take its `real` field to get the vector. `LoginAction` also seems to expect a `runtime.MutableState2` for the sheet state, which is why I cast `sheetState2` there. `RemoteModePickerAction` gets `sheetState` uncast; I should confirm that its constructor still accepts that type.

I could reshape `StatusRow` instead, but `PlayerOptionItem` and `ToggleSettingsItems` use the same wrapping and cast pattern at their call sites. Matching that keeps every row consistent. `ParentalLockItem` still passes its icon unwrapped, so `StatusRow` may have more than one form; I'll check which one these calls resolve to. The titles, summaries, the 48 flags and the picker arguments stay as they are. A test should confirm that both rows render their title and mode-dependent summary, for example "معطل" when the mode is "off". It should also confirm that tapping opens the picker with the right preselected index and writes the choice back to prefs.